The hand-written view bindings each carry their own copy of the helper that looks up a required view and throws a named error when it is missing. Several new bindings are coming, and they should all share one lookup with exactly the same failure message.

Right now SplashBinding.bind passes adContainer, facebookAdContainer and progressBar through a private static req helper. That helper calls findViewById and, on null, throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. I am about to write bindings for include_ad_layout, the header layouts, recording_layout and series_info, and each would need the same helper. Copying it again and again invites drift in the message or the null check. So I am moving it into one package-private class, RequiredViews, with a static get method whose body matches req exactly. I am dropping req from SplashBinding and calling RequiredViews.get for the same three ids.

Nothing about behaviour should change. A test should inflate a splash layout with one of those ids missing and check that it still throws a NullPointerException carrying the same message, and that binding works when all three are present. Any other binding that still has its own req probably needs a look too.